The seat availability screen never shows the row of class codes above the per-date availability rows when the response parses successfully. That row appears only when parsing fails partway through. Its labels are needed to make sense of the other rows, so it should always come first.

In the availability callback, `headerDataList` is built from the class info and placed on `aaaItem`. But `aaaItem` is only added to `availabilityList` inside the `JSONException` catch block. On the normal path the list holds only the per-date `aItem` rows. The header goes missing exactly when the data is good, and it shows up, wherever the loop happened to stop, only when something throws. That same catch block also calls `listener.onStations`, and the call after the try runs again, so on failure the listener is probably notified twice.

I'll set `aaaItem.passengers` and add it to the list right after the header loop, before the "availability" object is flattened. That makes it index 0. The catch block then only logs, and the single `onStations` call after the try/catch remains. I'd rather not build the header separately and insert it at index 0 at the end, because adding it in order is simpler. A test should check that a good response yields the header row first, followed by one row per date key, and that the listener is called once. The adapter that renders this list still needs a look, since it may already special-case the first element.